Activities start child screens and match their results using bare numeric request codes such as 100 (and 1 and 2 for camera and album). These literals are duplicated across many activities. We want one shared, named definition, so the codes stay consistent and readable.

In CarInfoActivity, myAddPosition starts AddServicePositionActivity with startActivityForResult using the literal 100. onActivityResult switches on requestCode, and its case 100 builds or updates serviceArea when resultCode is RESULT_OK. The same 100 appears in DriverManegerActivity, InputCarCodeActivity, BiddingCompanyActivity and several other activities. AddCarActivityCopy also uses 1 and 2 for camera and album. Each caller and handler must agree on the number by hand, and nothing ties them together.

I'll move the codes into the existing constant package as a Constant class. It gets REQUEST_CODE for the generic child-screen result, plus REQ_CODE_CAMERA and REQ_CODE_PHOTO for the image pickers. The fields must be compile-time constants (static final int) so they can still be used as switch case labels. In this file, only the start call and the matching case change, and the import is added. Behaviour should stay identical provided REQUEST_CODE keeps the value 100, which a quick check or test should confirm. I'll leave the comments that mention 100 in AddCarActivityCopy for now.